In the visitor account info screen, the three "add another" click handlers (family members, vehicle details, household services) use inconsistent, numbered names. The lambda parameters are view1, view2 and view3, and the inflated rows are addview, addview2 and addHousehold. This makes the otherwise identical handlers harder to read and compare. I want them named uniformly, with no change in behaviour.

Each of the three listeners ignores its lambda parameter. Each one inflates its own row layout (row_add_family_members, row_add_additional_vehicle or row_add_additional_household) with a null parent and no attachment, then appends the row to its container: additional, vehicleAdditional or householdServices. The only difference between them is the layout and the target container. Their numbered names suggest the handlers differ when they don't. The names view1 to view3 also sit next to the outer `view` used for findViewById, which invites confusion. I'll rename the parameter to `v` and the local to `row` in all three, since each lambda has its own scope and the names can't collide.

I'm deliberately not touching the inflation itself. Passing the container as the parent would keep each row's root layout params, and that could change how rows look on screen. The existing comment notes that the container's defaults apply, so that stays as is. It's also worth confirming that nothing else in the fragment refers to addview, addview2 or addHousehold, though they're lambda locals, so that's unlikely. There's no logic to test here. A manual check that each button still appends one row per tap to the right container is enough.